On the order confirmation screen, tapping submit before the footer of the book list has been shown does not bring up the payment popup as it should. The popup is anchored to a view in that footer. A page scroll in that state also touches the missing footer view. A second problem: the amount in the popup is worked out only the first time it opens, so it can go stale if the price or freight changes. Submitting should work at any point, and the popup should always show the current total plus freight.

Right now `initAndShowPop` builds `mPopWindow` once. During that first build it reads `getTotalPrice()` and `getFreight()`, formats their sum with a `DecimalFormat`, and writes it into `tv_money`. After that it calls `showAtLocation` on `tv_send_way.getRootView()`. The comment there says the footer must already exist. `tv_send_way` lives in the footer of the book list, so until that footer has been created the field is probably null. A submit at that point dereferences null. The same goes for `onPageScrollStateChanged`, which calls `tv_send_way.setText(...)` without a check.

For the anchor, I could wait for the footer or force it to be created. That just ties the popup to list layout timing for no reason. `showAtLocation` only needs some view's root to reach the window. `tv_submit` is the button that opens the popup and it exists from the start, so I'll anchor to `tv_submit.getRootView()` instead. In the scroll callback, a simple null guard around the `tv_send_way` update is enough. The footer text can't be shown if the footer doesn't exist, and the code that follows, which reads `getTotalPrice()`, doesn't depend on it.

While I'm here, the one-time amount calculation is wrong for a reused popup. The radio listeners and close/pay click handlers can stay built once, and the radio selection should still persist between shows. The money text, though, moves out of the build block. On every call I'll look up `tv_money` through `mPopWindow.getContentView()`, recompute the sum, and set it just before showing. The doc comment on the method needs to say the amount is recomputed on every show. `tv_pay` is still assigned as a field inside the build block, so nothing else that uses it changes.

The test should open the cart, check the items, buy, and wait for the confirm screen's pager adapter and the server response. It should then assert that `findViewById(R.id.tv_send_way)` is null, to prove the footer really isn't there yet. Finally it should submit and pay, and check that the popup shows the correct total, "¥93.00" for that cart.